Three things on the main screen misbehave. After signing in, the device's push registration id never reaches the server for the signed-in user, so pushes can't find them. A push about a wait-list entry sends already-signed-in users to the login screen instead of their records. The rate-the-app prompt appears at the wrong moments: too early after "ask later", and for users the server hasn't cleared to be asked.

In StartIris, the rate dialog decision is made before the dialog opens. It currently requires sessionApi.isAuthorized() and !ratingPrompt.isAskLaterDue(). That negation is backwards: the prompt should come back once the ask-later time is due, not while it is still pending. Authorization alone is also not enough. The login callback now asks the server whether rating is allowed, and its comment ties that to isReady, so I gate on sessionApi.isReady() instead. That probably means signed in and cleared to rate, but I'll confirm how isReady is defined.

In onCreate, the wait-list branch checks the loggedIn field, which is only worked out on resume. At that point it is still unset, so a signed-in user opening a "waitListRecordId" push gets routed to login with activity="record". I ask the session directly with sessionApi.isSessionValid() && isAuthorized() rather than moving the loggedIn computation earlier, which could disturb resume logic. With the same session check, onCreate also calls analytics.register(false) so the GCM registration id is sent with the signed-in user. I should check that register(false) doesn't duplicate work done elsewhere.

A test should sign in, wait for a deviceTokens row for the user with osType "ANDROID", then deliver a wait-list push and assert that RecordsActivity starts rather than login. It should also cover the rate prompt appearing only after the threshold is reached and the ask-later time is due.